The suppliers in EventBusSupplier build their serializers and event buses through small helper factories scattered across other classes, such as ActivateComplete.createObjectSerializer() and the information-priority and Google sign-in bus factories. Each slot's value should be visible right where it is returned, without jumping to another class.

Right now EventBusSupplier's switch sends three cases elsewhere. Case 1 asks ParkingSubDestinations.ActivateComplete for createObjectSerializer(). Case 3 calls InformationPriotitybusKt.createInformationPriorityBus(). Case 5 calls GoogleSignInBus.createGoogleSignInBus(). Case 2 already builds its ObjectSerializer inline, so the file mixes both styles.

I'll have case 1 use the singleton's own serializer(), through ActivateComplete.INSTANCE. Cases 3 and 5 will construct EventBus directly, with "busInformationPriority" and "GoogleSignIn" and a second argument of 1. I'm assuming those names and counts match what the factories produce today, and I need to check each factory before removing it. If any subscriber matches on the bus name, a mismatch would split the traffic.

The sibling suppliers, including NavigationBusSupplier and the payment and screen suppliers, get the same treatment, so the old helpers may end up unused.

A test should check that cases 3 and 5 return buses with those names and arguments, and that case 1 returns ActivateComplete's serializer.